The home module universal binder stops a previously attached video player by casting it to an unclear type and calling an unclearly named method. It is hard to read and easy to break. The stop-before-reuse step should be written against the public ExoPlayer API, so its intent is obvious, while the behaviour of the top video stays the same.

When the top video becomes visible, the binder takes the playerView from binding.topVideo. If a player is still attached, it casts that player to c0 and calls A0() on it. The surrounding comment says the view is detached from any previous player, the cover is shown and the player view is hidden before playerManager takes over. So that call is almost certainly meant to stop playback. With the cryptic names, a reader cannot check that, and any refactor elsewhere can silently change what the call means. I'll cast to ExoPlayer and call stop() instead, and replace the c0 import with androidx.media3.exoplayer.ExoPlayer.

Related code is being cleaned up in the same way. VideoItem.playing becomes isPlaying. HomeVideoPlayerManager uses the player property instead of setPlayer, calls getDataSourceFactory(), and renames the RecyclerAttachListener parameters. Those call sites need to compile together with this one. The RecommendGoodsConverter import also comes in here; its use still needs a look. The cast to ExoPlayer assumes every player handed to this view is an ExoPlayer. The manager creates ExoPlayer instances, so that probably holds. A test should bind the top video over a view that still has an attached player, then check that the player ends up stopped and that the cover is visible again.